The RxBus event codes are bare integers copied into every screen and adapter: 1121 for a deleted comment, 1114 for a deleted circle post, and others. Nothing ties a sender to its listeners except matching literals. A typo or a renumbering breaks the notification with no warning. Each code should be defined once and referred to by name everywhere.

In CommentDetailAdater, once the server reports success ("1"), the code posts a DeleteCommentEvent on RxBus under the literal 1121, then removes the comment and refreshes. AnserAdapter posts the same literal in the same place. Various activities and fragments post 1114 for circle deletion, 1101 for friend removal and 1110 for the unread count, and CircleLabelActivity matches 12116 in accept(). Subscribers find events only by these numbers, so every sender and listener has to stay in step by hand.

I'm putting the codes in a shared class, StaticSetting, with REMOVE_COM, CRICLE_DELETE and the rest. A per-file constant would still leave the same duplication across files. Here I import StaticSetting and post under REMOVE_COM. The event still has to be posted before remove(removeposition), because the comment id is read from that entry. REMOVE_COM needs to equal 1121, or any listener still matching the literal is probably lost. The subscribers for 1121 still need a look, and they should use the constant too. A test should check that deleting a comment still delivers a DeleteCommentEvent with the deleted comment's id to a listener that filters on REMOVE_COM.